Switching to the market tab crashes the app when no category id has been passed in and cateId is null. The tab should open normally in that case. When a category id is present, the market fragment should still receive it, both on first creation and on later switches.

When the tab at index 1 is created or shown again, MainActivity decides whether to call GetCateId on the MarketFragment with a condition of the form "!cateId.equals("") || cateId != null". That check is broken in two ways. The equals call runs before the null check, so a null cateId throws a NullPointerException. And because of the OR, an empty but non-null cateId still satisfies the second half, so GetCateId is called with "" anyway. The intent is plainly "non-null and non-empty". So I reorder it to "cateId != null && !cateId.equals("")". Short-circuit evaluation then guards the equals call.

I could use TextUtils.isEmpty instead. Keeping the explicit form is the smaller edit and reads the same in both places: the "First" path when the fragment is added and the "NoFirst" path after onResume. Tests should cover three cases for both paths. A null cateId must not crash and must not call GetCateId. An empty string must skip the call. A real id must still be delivered. Other places that read cateId probably deserve the same check.